Every page reader that walks RLE/bit-packed blocks switches on the block mode using the bare literals 0 and 1. The readers lean on scattered comments like "mode 0 is RLE, mode 1 is bit-packed" to explain this. The literals are easy to swap by accident and hard to grep for. If the decoder's mode encoding ever shifts, every reader has to be found and fixed by hand. I want every reader to refer to the RLE and packed modes by name, using a single definition owned by the RLE/bit-packed decoder, with no change in behaviour.

Right now, in this dictionary page reader, the definition-level loop reads `currentDLMode` from `pageBlockIterator.readNextBlock()` and switches on it with `case 0` for `readFromRLE`/`writeFromRLE` and `case 1` for the packed variants. The values path does the same with `currentValuesMode`. There, the 0 branch takes one filter decision from `dictionaryFilterResults.getByte(rleValuesValue)` for the whole run, and the 1 branch walks `unpackedValues` entry by entry. The block-loading code also switches 0/1 to either fetch `valuesDecoder.getRLEValue()` or call `valuesDecoder.unpack(unpackedValues)`. The meaning of 0 and 1 lives only in comments, and several sibling readers repeat the same comments: Float4Eq, IntGte, VarCharLte, and DateMilliCorruptDelta.

The real source of truth for these values is the decoder, so the names belong on `RLEBPDecoder`. I'll add two constants there, `MODE_RLE = 0` and `MODE_PACKED = 1`, and make them `static final int` compile-time constants so they remain legal as case labels. I considered an enum. It would mean changing what `readNextBlock` returns and touching every caller's field types, which is a much bigger change than this cleanup needs. A per-reader private constant would just duplicate the problem in a new form. Keeping `int` means the `default` branches stay exactly as they are.

Behaviour must not change, so the constant values have to match the literals exactly: RLE is 0 and packed is 1. I also need to keep each switch's branch bodies attached to the right label. IntDeltaPageReader lists the packed case first, and that ordering needs care when I rewrite it. The existing explanatory comments can stay for now. They become redundant but remain correct.

Beyond this file, every reader that switches on the mode needs the same substitution. Any reader I haven't enumerated yet should be found with a search for `case 0:` / `case 1:` near a `readNextBlock` call. There is no new behaviour to test, so the existing reader tests should pass unchanged. If I add anything, it should be a small check that `MODE_RLE` and `MODE_PACKED` equal the values the decoder actually reports for an RLE run and a bit-packed run. That pins the constants to the wire format.